The view binders carry a redundant cast to View on every findRequiredView result. The method already returns a View, so the cast is noise, and lint or the IDE flags it in every binder. We want these casts gone across all binder classes, with binding behaviour left exactly as it is.

In this binder, each of the four required views is fetched with finder.findRequiredView and the result is cast to View before it goes into the local view variable. Since the method's return type is View, that cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The typed casts that matter are the later ones through finder.castView to GuideIndicatorView, TextView and WheelPicker, and I leave those untouched. The ids, field descriptions, null-check comments and order of binding all stay the same.

The same pattern repeats in every binder class. That includes the places where a plain View field is assigned directly, such as the weekday views in ClubSyllabusView and clearView in ModifyTextActivity. So I apply the same mechanical edit to all of them, not just this one. No test should change outcome. Binding still throws on a missing id with the same message, so existing UI or binding tests only need to keep passing. Compiling the module with warnings enabled should confirm the redundant-cast warnings are gone.